The advice view model's state fields are moving to standard kotlinx.coroutines StateFlow and MutableStateFlow types. ShowQuoteTask still declares its local theme state as the old ObservableListState wrapper, so it no longer matches viewModel.themeState and will not compile. It needs to follow the view model.

ShowQuoteTask runs as a suspend lambda. In invokeSuspend it reads viewModel.themeState into a local typed as flow.ObservableListState. It then reads the integer id from viewModel.adviceText.getValue() and takes the dao. The view model now declares themeState and its other state holders as MutableStateFlow, with the read-only views as StateFlow, and it builds them through StateFlowKt. The old local type no longer fits the field. The fix is to retype the local and replace the import. I don't cast back to the wrapper, because that would keep a dependency the view model is dropping.

The sibling tasks (ToggleModeTask, ReloadTask, LoadPageTask and ResetQuotesTask) get the same retyping, and ImageClickHandler moves from j(...) to setValue(...). The rest of the lambda uses getValue and probably setValue on the themeState local, and MutableStateFlow provides both, so the logic should stay the same. One thing to keep in mind is that MutableStateFlow only emits when a newly set value is not equal to the current one. A test should check that showing a quote still updates themeState with the DAO result for the current adviceText id.